When a "start" event carries a game name that has spaces or capital letters, such as "Line Pop", the enter-game SDK must receive that name exactly as given. Today's routing test cannot detect a reworded or normalised name, so such a regression could slip through.

In startEventEntersGameAndMapEventIsOnlyStored, a "start" event goes through StatisticHelper.reportEventMap with a game_name property. The test then checks that EnterGameSdk.CALLS holds just that name. It also checks that the map event is only stored, with AttributionSdk and FirebaseSdk untouched. The name used is "linepop", all lowercase with no spaces. That value looks the same whether the routing passes it through verbatim or lowercases and strips it, so the test cannot tell the two apart. The routing code that reads game_name still needs a look, to confirm it does nothing to the value on the way.

The fix is to use a realistic display name, "Line Pop", and expect exactly that string in the enter-game calls. This pins that case and the inner space are kept. Everything else in the test stays as it is: the rt_map row with att true, and empty attribution and Firebase calls. I prefer this over a separate test because it stays small and keeps the routing checks together.